The typed getters on ZdfJson (getInt, getString, getLong, getDouble, getBoolean) name their fallback parameter `jsDv`, which means nothing to someone reading a signature or an IDE hint. The Javadoc also uses that name, so it explains nothing. Inside the array-element conversion, a local is called `js0bject`, with a zero where an "O" belongs, which is easy to misread. I want these names to say what they hold, so the getters and that helper read clearly. Behaviour and the public signatures' types and order must stay exactly the same.

Each typed getter does the same two things. If `jsonObject` is null or the key is empty, it returns the caller's fallback. Otherwise it delegates to the matching `opt*` method on `JSONObject`, passing the fallback along. That fallback is the parameter `jsDv`. It is unclear what it abbreviates, and the Javadoc above getInt repeats it, so the docs explain nothing to a caller. In the element-conversion code near the bottom of the class, the non-primitive branch fetches a `JSONObject` into `js0bject` (with a digit zero) and hands it to `getObject(..., null, c)`. That spelling looks like a typo and would trip up anyone searching for "jsObject".

I'll rename `jsDv` to `defaultValue` in all five getters and in the Javadoc. The name describes what `optInt`, `optString` and the others use their second argument for, and the doc already says it is returned when the key is empty, parsing failed, or the value is missing. For the array helper, `element` fits better than a corrected `jsObject`. The variable is one item of `jsonArray` at index `i`, and "element" says that without repeating the type. I'm not changing logic or adding overloads, and I'm not merging the five near-identical getters into something generic. They differ in primitive types, and changing that is out of scope.

Java parameter names aren't part of the binary signature, so callers compile unchanged, even ones that pass named-ish arguments through IDE hints. No other file should need edits. I should still check for Javadoc `@param jsDv` tags or reflection elsewhere in the project that might reference the old name. Existing tests around the getters and array conversion should pass untouched. At most, a test should confirm that each getter returns the default for an empty key and for a null `jsonObject`.